Several drawing helpers on PaintContext have names that say the wrong thing. drawSpriteScaled does no scaling at all. It cuts a sprite into a grid of equal cells and draws one of them, yet its parameters are called scaleX and scaleY. animateFrames actually runs a fade in or fade out. Some local variables, such as ich and the text and anchorText copies, are unclear or pointless. Callers in the main menu, the scene and the game loop read misleadingly because of this. I want the names to match what the code does, with behaviour left exactly as it is.

Right now drawSpriteScaled takes a sprite, two counts called scaleX and scaleY, a frame column and row, two flip flags, a position and an anchor. It divides the sprite's width by scaleX and its height by scaleY using integer division to get a frame size, then hands that rectangle to drawSpriteTransformed. The counts are really the number of columns and rows in a sprite sheet. The Javadoc already describes them as 横向帧数 and 纵向帧数, frame counts, so the method name and parameter names disagree with both the docs and the body. animateFrames is the same kind of problem: the method is a fade effect, and callers pass a fadeIn flag to it.

The cause is naming only. Nothing is broken in how the code runs, but a reader calling drawSpriteScaled(blockSprite, 7, 5, ...) would reasonably expect a 7× or 5× enlargement. It is really a 7-by-5 grid lookup. I'll rename it to drawSpriteFrame, with parameters columns and rows, and rename animateFrames to animateFade. I'm keeping the parameter order and types so each call site changes only the method name. I considered keeping the old names as deprecated delegates. These are final methods on a final class, though, and every caller is in this project, so renaming the callers directly is simpler. There's no reason to carry aliases.

Inside the shadowed-text method, text and anchorText are final copies of str and anchor that are never changed. Using the parameters directly reads better and does the same thing. In the sprite-string method, ich becomes indices, because it holds the frame indices returned by GameUtils.toIndices. I won't touch the odd logic there, where anchor is forced to HCENTER|VCENTER before the zero and validity checks. That is a behaviour question and doesn't belong in a rename. The comments in drawSpriteFrame also mention scaleX, so they need rewording in terms of columns and rows. The edge cases they describe stay true: 100 pixels over 3 columns gives 33-pixel frames, and a zero count throws ArithmeticException.

Outside this file, MainMenu calls drawSpriteScaled twice, once for the 7×5 block grid and once for the 1×menuItems.length label strip, and calls animateFrames twice. One of those is next to a comment that names the method, so that comment needs updating too. Scene.drawCell calls drawSpriteScaled with a 7×1 grid. The game loop calls animateFrames after scene.paint. All of these become the new names with unchanged arguments. I should still search the project for any other references, including reflection or string lookups, though I doubt there are any.

The compiler will catch any call site I miss, since the old names stop existing. So the main risk is a mistake inside a method body, such as swapping columns and rows in the division. frameWidth must stay sprite.getWidth() / columns and frameHeight must stay sprite.getHeight() / rows.

A test should check that drawSpriteFrame reads the source rectangle at frameX * (width / columns) and frameY * (height / rows), with frames of that same size. It should include a width that doesn't divide evenly, to confirm the truncation, and should confirm that a zero count still throws. For animateFade, it should confirm that screens 176 pixels wide or narrower still return true right away. For the sprite-string method, it should confirm that character index i is still read from x = index * spriteWidth and drawn at startX + i * spacing, which shows the indices rename changed nothing.